The order list crashes when the server returns a successful response with no data: the page's load-more handling assumes the data is always a list. Separately, scrolling the list leaves stale payment, contract and pay-record buttons showing on recycled rows. Both need fixing so empty pages end loading cleanly and each row shows only its own buttons.

In the success branch, the code force-casts `listResponse.data` to `RespList` and then compares `pageNo` to `pageCount` to choose between `loadMoreComplete` and `loadMoreEnd`. Even when the earlier `let` block skips over null data, the cast still runs, so a successful response with null data throws. I'll switch to a safe cast. When there is no list, I call `loadMoreEnd`, because with nothing to page through, re-arming load-more would only trigger pointless requests. The existing comment describes the crash, so I'll reword it to describe the new behaviour.

In the item binding, the buttons are only made visible inside `item.buttonsInfo?.let`, and that block returns early when the list is empty. Nothing resets them, so a recycled view keeps the previous order's `payRecordBtn`, `payBtn`, `contractBtn` and `payBtnServiceMsg`. I'll hide all four before that block so each bind starts clean. Tests should cover null data ending load-more, and a row with null or empty `buttonsInfo` showing none of those buttons after it binds an item that had them.